The remote's on-screen keyboard stays open after the "Enter Text" dialog goes away by the back button or a tap outside it. SEND and Cancel already close it, but these other dismissals leave the soft keyboard covering the remote until the user closes it by hand. Every way of leaving the dialog should close the keyboard, so the remote is usable again right away.

The keyboard button focuses taskEditText and calls toggleSoftInput with SHOW_FORCED. That keeps the keyboard up until something hides it explicitly. Only the SEND and Cancel button handlers call hideSoftInputFromWindow with the edit text's window token. Pressing back or tapping outside cancels the dialog without going through either button, so nothing hides the keyboard and it stays on screen.

I'll give the builder an OnCancelListener that hides the keyboard the same way the Cancel handler does. Cancel is the path that back and outside taps take. An OnDismissListener would also run after SEND and Cancel, which both hide it already. The cancel listener covers exactly the missing case. I won't change how the keyboard is shown, because SHOW_FORCED is what keeps it up while the user types. The comment above toggleSoftInput needs updating so it lists every path that hides the keyboard. A Robolectric test should open the remote and click btnKeyboard. It should check that the soft input is visible, cancel the latest AlertDialog, idle the main looper, and then assert the keyboard is no longer visible.